The country picker adapter's onCreateViewHolder and onBindViewHolder still declare nullable ViewGroup and ViewHolder parameters. Newer RecyclerView versions annotate these as non-null, so the adapter should match the framework's signatures. That way it keeps compiling cleanly and drops the pointless null handling.

Today CountryAdapter overrides onBindViewHolder with a ViewHolder? and uses a safe call to bindView. It overrides onCreateViewHolder with a ViewGroup? and passes parent?.context to LayoutInflater.from. Those nullable types date from when RecyclerView's Java signatures were platform types. Once the support library marks the parameters as non-null, the nullable overrides no longer line up with the framework's intent, and the null-safety is noise. The fix is to declare both parameters non-null, call holder.bindView directly and read parent.context directly.

I am not adding defensive checks, since RecyclerView always supplies a real parent and holder. The inflate call keeps attachToRoot false because RecyclerView attaches the item views itself. Other adapters in the project probably have the same nullable overrides and need a look too. A test should confirm that binding a position shows that country and that selecting a row still fires onCountrySelectedListener.